The track info dialog in the podcast player activity explicitly marks itself cancelable, which the dialog builder already does by default. The sibling podcast activities repeat the same redundant call. The dialog setup should be tidied consistently so it reads plainly, and the dialog should behave exactly as it does today.

In the DLG_TRACK_INFO case of the dialog-creation switch, the code inflates audio_track_info and builds an AlertDialog with setCancelable(true), the view, and an OK button whose listener clears showingTrackInfo. An AlertDialog.Builder is cancelable unless told otherwise, so the explicit call adds nothing. I will drop it rather than add any cancel handling, because the aim is cleanup, not a change in behaviour. The other podcast activities build the same dialog with the same redundant call, so I am removing it from each of them to keep them matching.

The back key and any cancel path should behave as before, because the default is unchanged. Separately, I still need to check whether cancelling the dialog resets showingTrackInfo, since only the OK button is seen doing that. That question exists with or without this cleanup. A test should confirm that the dialog still dismisses on back press as it did before, and that OK still clears showingTrackInfo.